When a connected projector is lost, the user can choose to reconnect. If that reconnect also fails and the user cancels it, the app is probably left in a half-reconnecting state: a later fresh connect from the Display Device menu does not go on to the select-media screen as it normally does. After a cancelled reconnect, connecting again should behave like any first connection. The J14 test should also cover this path, from the lost dialog through to the new connect, so it cannot break again unnoticed.

J14 currently stops at the lost-projector dialog and checks that `ProjectorManager` reports no connected projectors. The next part of the flow is untested. The user accepts the reconnect, that attempt fails, a second dialog shows, and the user cancels it. That cancel button calls `IEU_EasyConnection.sharedEasyConnection().cancelToReconnectNetwork()` and then `ProjectorManager.getInstance().cancelReconnect()` directly. My guess is that this clears the manager's side of the reconnect but leaves the activity's own reconnect state in place. A later connect then still looks like the tail of a reconnect and does not move on to select-media.

I would rather route the cancel through one activity-level method, something like `cancelDeviceReconnect()`, than keep calling the manager from inside the dialog listener. That one method can reset whatever the activity tracks and also cancel the manager's reconnect. Patching the connect path to ignore stale state would only hide the leftover. The network reconnect cancel stays where it is.

For the test, after the lost dialog I press its positive button. I then wait for a different dialog instance that is showing; comparing against the saved `lost` reference tells the reconnect-failed dialog apart from the first one. I press its negative button and restart `roomA`. Then I open `MenuId.DisplayDevice` and connect to 127.0.0.52 again through `app.connect`, which should fail if the app does not reach select-media. Waiting on dialog identity matters, because `getLatestAlertDialog()` can still return the old lost dialog for a moment. The test method now needs `throws Exception` for the extra helpers.